Code that runs under an infinite-animation policy has no way to find that policy in a coroutine or scheduler context. Such contexts must not wait on frames directly, so other code needs a shared, identity-compared key to detect the policy and refuse or redirect frame waits.

KindedFunction holds a set of static singleton instances, each built from a byte tag such as ERROR_LOGGER or BLUETOOTH_FILTER, and it implements SchedulerArgs among many other interfaces. Nothing here acts as a context key for the infinite-animation policy, so a frame-waiting call cannot tell whether the surrounding context carries that policy. I want one public static key that the policy's context element returns and that frame-waiting code looks up.

I could add another byte-tagged KindedFunction instance, but those instances probably dispatch behaviour on their tag across every implemented interface, which would mix unrelated roles. An empty anonymous SchedulerArgs is simpler. Since it defines no equals, lookups compare it by identity, and I document that. The policy element and the frame-wait paths still need a look so they use this key. A test should show that a context holding the policy is found under this key and blocks direct frame waits, and that a context without it is unaffected.